The video gallery adapter formats each file's size for display, and in two places it goes through a throwaway variable just to turn kilobytes into megabytes. This is clutter in a small helper path. The aim is tidier code with exactly the same size labels shown to users.

In both branches where the adapter fills `holder.sizeText`, the code works out `file_size` in kilobytes from `file.length() / 1024`. When that value is over 1024, it declares `file_size1`, assigns `file_size/1024` to it, and only then builds the " MB" string. The temporary variable adds two lines in each spot and carries nothing of its own, so I can drop it and put the division straight into the `setText` call.

Behaviour has to stay identical. `file_size/1024` is integer division on an int. In the expression `file_size/1024 + " MB"`, division binds tighter than string concatenation, so the string still begins with the whole-megabyte number, just as before. The KB branch and the final else branch stay as they are. Folding the repeated size formatting into one helper would cut more duplication, but I'm keeping this tidy-up narrow. A test should check that, for example, a 2048 KB file still shows "2 MB".